The dialog setup in SetFragment, and the feedback screen in the yjfk activity, cast every findViewById result to its widget type: TextView, RadioGroup, RadioButton, EditText, Button, LinearLayout. With the generic findViewById these casts are redundant, the IDE flags each one, and they add noise around the view wiring. Please drop the unneeded casts so view lookups read cleanly. Behaviour must not change.

In SetFragment the code builds an AlertDialog from an inflated layout. It then looks up the dialog's controls one by one: the two TextViews diaUn and diaSave, the RadioGroups rgFormat, rgRate and rgBit, and the RadioButtons for format, rate and bit depth. Each lookup is wrapped in an explicit cast. The yjfk activity does the same for its EditText, Button and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only create lint warnings and clutter. Removing them is the smallest fix. I'm not adding view binding or a helper, because that would mean restructuring both classes for what is only a cleanup.

Inference works only if each field is already declared with its concrete widget type. The field declarations probably match the old casts, but I still need to check them. I also need to confirm that the compile SDK and support library are recent enough for the generic signature. Otherwise the code will fail to compile rather than misbehave. Runtime behaviour stays the same. A wrong ID/type pairing still throws ClassCastException on assignment, just like the explicit cast did. No new test is needed. A successful build, plus opening the settings dialog and the feedback screen to confirm the listeners still fire, covers it.